Day/month/year date formatting is written out several times: once in the intro screen for the date label and again in the date business logic for looking up a day's stored points. These copies have to agree with the storage format. If one drifts, the displayed date and the database lookups fall out of step. There should be a single way to turn a date into that string.

Right now `IntroFragment.dateFormate` builds a zero-padded "dd/MM/yyyy" string by hand for the `data_today` label in `onDateSelected`. Its own comment says it matches `parseHelper` and the storage format. In `DateBL`, `parseHelperCalendar` repeats the same padding logic to build the key for `queryForEq("Date", ...)`. The fragment already has a method right above `dateFormate` that sets a `Calendar` from a `Date` and returns `parseHelper(cal)`. That is probably `getDayMonthYear`, so the fragment can call it and drop its own copy.

In `DateBL`, I want the query to go through `parseHelper(cal)` directly. I still need to confirm that `DateBL.parseHelper` accepts a `Calendar` and pads day and month to two digits with a 1-based month, exactly as `parseHelperCalendar` does. If it doesn't, lookups stop matching rows that are already stored. The edge cases are single-digit days and months, and January, where the 0-based `Calendar.MONTH` has to be incremented. Other callers of `parseHelperCalendar` or `dateFormate` need a search before I delete them. A test should pin down that 7 September 2024 formats as "07/09/2024" and that 31 December formats with no padding.